The office apps suite has no end-to-end test for the bts timesheet app. Its create form has a required project field that is filled through a project picker, and a work row for hours and content. Nothing today checks that a project the back office keeps shows up in that picker, that picking it fills the form, or that a saved entry appears in the list with its project and hours. This flow should be covered the way the other apps in the suite already are, so a break in it is caught.

The test class already drives each app through CgFixture and AppDriver. Existing tests open an app frame, open the create form from the list page, check that a save is refused while a required field is empty, fill fields, save, and then read rows from the list. The bts app differs because its required project is not typed in. It is a lookup field that launches a picker activity, which probably lists the current domain's projects from the back office. So I first seed a project, "Harbor", through fixture.call against the BTS102M create endpoint as ann@example.com.

I then open the bts app, open the create form, and call refused(create) to pin that the project is required. I click the EditText inside bts_create101m4_field_projectebo_prjname, using AppDriver.first to find it, which means importing android.widget.EditText. I catch the next SingleFragmentCgActivity_ intent and open it. In the picker I tap the "Harbor" row and wait until the picker is finishing. Then I hand its result code and intent back through shadowOf(create).receiveResult. Robolectric does not route activity results by itself, so this step stands in for the system. It also tests that the form takes the picked project from the returned intent, which I check with CgFixture.shows.

After that I type hours and content into the grid101m11 work row and save. The list must show "Harbor" and "6.00". The formatted hours pin that the value is stored as a number and shown with two decimals, not echoed back as typed.